When a card's data contains a percent sign, the card page in the WebView can break or show garbled text, because the data gets mangled before setInfo receives it. Separately, when the background URL has no id parameter, the page URL ends in "&cid=null". Cards should display their data exactly, and the URL should carry cid only when one exists.

When the background URL is http or https, the URL builder reads the "id" query parameter as cid and always appends "&cid=" + cid. getQueryParameter returns null when the parameter is absent, so the page gets the literal string "null". I make the "&cid=" part conditional on cid being non-null. The other branches stay as they are.

The setInfo call builds a "javascript:" URL with the JSON embedded in a single-quoted JS string. Backslashes and single quotes are already escaped for JS. But loadUrl probably percent-decodes javascript: URLs, so a "%41" or a lone "%" in a name or address gets decoded or breaks the script. Escaping "%" as "%25" after the JS escaping fixes this, and order is harmless since the JS escapes add no percent signs. SpotActivity embeds JSON the same way, and the exchange-card screens embed it as a bare object literal in a javascript: URL; all get the same "%" fix. A test should pass JSON containing "%", "%25", a quote and a backslash and check that setInfo gets them unchanged, and should check the URL with and without an id parameter.